The Android version checks are spread across an older utility class, with each caller asking about the OS level in its own way. The action dialog's scale-in animation should use the same shared version check as the rest of the code, so that version gating is consistent and easy to maintain.

Right now, QAdBaseActionDialog sets the scale animation's duration from `AndroidUtils.hasMarshmallow()`. If `mDurationMillis` is 0, it first becomes 300. On Marshmallow or later the full duration is used, and on older systems it is halved. The other callers are moving their version checks to `ContextUtils`, which has `isMarshmallowOrLater()`, `isOreoOrAbove()` and `hasJellyBeanMr2()`. This dialog should follow the same pattern rather than keep its own check. The change is a direct substitution. The condition and both branches stay exactly as they are, so the timing does not change.

I will import `ContextUtils` next to `AndroidUtils`, not replace it. This file probably still calls `AndroidUtils` for other things, so I need to confirm that before I drop that import. A test should pin two cases. On API 23 and above, the duration equals `mDurationMillis`, or 300 when it was unset. Below API 23, the duration is half of that value.